Reward and full-screen video callbacks from the DSP render are reported as the wrong events. Showing the ad reports a click, finishing the video reports an exposure, clicking reports video complete, and closing reports shown. Each render event should reach the listener as itself, so app metrics and reward flows stay correct.

In SjmDspRewardVideoAdRender, each lifecycle method reports the right DSP event but then calls the wrong listener method. onShow calls listener.onAdClick, onVideoComplete calls onAdExposure, onAdClick calls onVideoComplete, and onClose calls onAdShown. Adapters built on SjmDspRewardVideoAdListener, such as SjmRewardVideoAd and OwnFullScreenVideoAdapter, map those calls one-to-one onto their own listeners, except that OwnFullScreenVideoAdapter ignores onAdExposure. So an app sees a click when the ad appears, gets no close callback at all, and can see video completion after a click. The fix is to forward each render event to the matching listener method: onShow to onAdShown, onVideoComplete to onVideoComplete, onAdClick to onAdClick, and onClose to onAdClosed.

The reporting calls, handleClick, the null check on listener and clearing instance in onClose all stay as they are. After the fix, this render no longer calls onAdExposure from any of these methods. Whether exposure is reported from somewhere else in the class still needs a look, because SjmRewardVideoAd maps exposure to onSjmAdExpose. A test should drive each render method against a mock listener and check that exactly the matching callback fires.